The image-saving code in FullScreenImage is harder to read than it should be. In onSaveImageClick, the root path is first set to the external storage state string and then overwritten right away, so the first value is never used. The image file is also held in a variable named like a directory. The code should say what it does, and saving behaviour must not change.

Right now onSaveImageClick sets root to Environment.getExternalStorageState().toString(). That is a state string, not a path, and the next statement replaces it with the absolute path of the public DCIM directory, so the first assignment does nothing. I plan to declare root once, directly from getExternalStoragePublicDirectory(DIRECTORY_DCIM). The variable myDir actually holds the target image file, root + "/Camera/" + filename. The code calls getParentFile().mkdirs() on it, opens a FileOutputStream to it, and passes it to MediaScannerConnection.scanFile. Renaming it to imageFile makes each of those calls read correctly. In Db.clearPathIllegals, the accumulator called illegal actually holds the kept characters, so it probably deserves the same kind of rename.

I am choosing renames and removing the dead assignment rather than doing a wider cleanup. Checking the storage state before writing would change behaviour and belongs in a separate change. The path, the filename format, the compress quality of 100, and the scan call all stay as they are. A test should check that a save still writes a JPEG under DCIM/Camera with the timestamp-based name, and that the media scan runs on that same path.